The cards sheet binding cannot be handed its view model through the generic variable-setting path that data binding uses. It also reads the balance by reaching directly into the detail object's field. Both should work through the standard binding contract, so that generic callers and other bindings behave consistently.

Today CardsSheetBinding only exposes a typed setViewModel. Nothing overrides setVariable, so a caller that binds by variable id cannot set the PanelViewModel. Many sibling bindings need the same entry point, each mapping an id to its own setViewModel cast. Most use id 19, but a few item bindings use 9. This sheet's view model probably goes under 19, like the other screen-level view models. Each sibling also reports false for any id it doesn't recognise, so callers can tell the variable was not accepted. I'll follow that exact pattern here rather than inventing a different dispatch.

While here, the rebind chain reads viewModelDetailV.balance directly. Switching it to getBalance() matches how the currency is already read with getCurrency(). That is probably needed if the field is no longer accessible. The null checks along the chain stay as they are, so a null link still passes null to setText. A test should pin down that setVariable with id 19 sets the view model and returns true, and that any other id returns false.